When the camera view goes back to portrait after being in landscape, the rb_foot_play footer button stays hidden. Users then cannot reach it until they leave the screen. Portrait mode should show it again along with the title bar, control bar and content.

Right now goPortrait locks the activity to portrait and sets is_portrait. It hides the landscape overlay rl_control_landscape and makes re_device_title_bar, include_control_bar and content_frame_layout visible again. It also explicitly sets rb_foot_play to GONE, and the comment says the button stays hidden in both orientations. That is the problem: portrait is the normal layout, and the footer play button belongs in it. Hiding it there takes away a control the user expects after rotating back.

The smallest fix is to make rb_foot_play VISIBLE in goPortrait, treating it like the other portrait-only views it already restores. The comment has to drop the line about it staying hidden. The landscape path probably still hides it, but I need to check. The rest of goPortrait, such as dismissing popDefinitionWindow, stays as it is. A test should rotate to landscape and back, then confirm rb_foot_play is visible in portrait and hidden in landscape.